The edit-signature screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The signature passed in when the screen was opened is lost, so initialization fails. The screen should come back showing the same signature the user started with, without crashing.

Right now `currentSign` is a `lateinit` property that only `newInstance` sets, as a plain field on the fragment object. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. That instance never goes through `newInstance`, so `currentSign` is never assigned. The initialization code reads it to prefill `et_sign_content`, and that read throws an uninitialized-property exception. The existing comment even warns that reading it unset throws.

The standard way to survive recreation is the fragment arguments bundle, so `newInstance` will also store the signature there under a private key. Before reading `currentSign`, I check `::currentSign.isInitialized` and fall back to the arguments, defaulting to an empty string if they are missing. That avoids switching the property to a nullable type and touching the other places that read it. Prefilling only happens for a non-empty value, so the empty default behaves the same as having no signature. A test should recreate the fragment and check that the text field shows the original signature and nothing crashes.